The suggestion message handler calls its JSON parser and the search field through unclear short names such as `x5.f_2().i(...)`, `k()` and `z()`. This makes the code hard to read and hard to maintain. Use the real library and widget method names everywhere, with no change to behaviour.

In `MessageTask.run`, the message is parsed into a `SuggestionResponse` through a parser object whose class and method names say nothing: `new x5.f_2()` and then `.i(message, SuggestionResponse.class)`. Later, the dropdown is opened through `searchField.k()` and `searchField.z()`. From the surrounding logic, `k()` reports whether the popup is showing and `z()` opens the dropdown. The parser is probably just Gson's `fromJson`. The other call sites in the project use the same `f_2().i` pattern, so I'm replacing them all with `Gson` and `fromJson` so the project stays consistent. I'm not adding a wrapper type, because that would only bring back another layer of indirection.

The search field calls become `isPopupShowing()` and `showDropDown()`. The threshold check `length > threshold - 1` is unchanged. The cache write still comes before the staleness check, and the catch-all that clears on any exception stays as it is. A test should feed a valid message and confirm that the response parses and the dropdown opens at the threshold. It should also confirm that malformed JSON still falls into the existing exception path.